Several things misbehave on Amoya's home screen. If it is opened from the breathing link, the breathing exercise opens again every time mood data reloads, for example after returning to the home. If it is opened from the mood journal link by a signed-in user, she can still be asked to sign in, and the emotion picker can open more than once or not at all. Once the diary has been empty, notes written later never appear. Each link should act once, sign-in should only be asked of signed-out users, and new notes should be listed.

The breathing extra stays on the launching intent. Every MoodDataLoaded emission, including the one after the refresh in onResume, finds it and starts BreathingExerciseActivity again. Removing "openBreathing" from the intent right after using it makes it a one-shot. I'm not tracking this with a separate flag because the intent is already the source of the request.

The "openMood" handling is there twice. Mood data and the other result it depends on, which is probably the emotion list, can arrive in either order, and whichever comes second should open the picker. In both branches moodNotOpened is set to true, which is what it already is. The guard never closes, so each later emission can open the picker again. Worse, the plain else fires whenever the first-arriving result sees the other one still empty. That includes a signed-in user, who then gets showLoginRequiredDialogForMood. I'll set moodNotOpened to false once it has acted. I'll narrow the else to a signed-out user whose request hasn't been handled yet. While the other result is still missing, a signed-in user now just waits for it. Both copies need the same edit.

For the diary, FirstPageLoaded submits the list but never makes diaryRecyclerView visible. I assume the empty state hides it, so once it goes empty it probably stays hidden. Calling show() there fixes that.

Tests should cover two flows. First, a signed-in openMood launch starts AmoyaEmotionsActivity with the expected emotions and no LoginRequiredBottomDialog. Second, an empty diary hides the list, and after a note is posted and the activity is restarted and resumed, the note's title is shown.